The response object that listeners receive has misleading field names. `message` holds the parsed result on success and the error text on failure, and the flag is called `failed`. Listener code is hard to read because of this. Listeners should read a clearly named error flag (`isError`) and payload (`data`), with no change in behaviour.

Right now, after parsing, ResourceLoader marks the response as succeeded only when `handler.getResultCode()` is 1 and `handler.getResult()` is non-null. In that case it sets `failed` to false and puts the result into `message`. In every other case it sets `failed` to true. It overwrites `message` with the server error only when that error is non-null and not empty, so the default connection message set earlier survives. The trouble is naming: one field carries either a parsed object or display text, and calling it `message` misleads anyone writing a listener.

I'll keep a single payload field and rename it rather than split it into result and error fields. The response is built once and passed through a single `onEvent`, so keeping it simple matters. The branching and the empty-error fallback stay exactly as they are. Every listener that reads the old fields probably needs updating, and I still need to check them. Tests should pin down four cases:
- Code 1 with a null result gives `isError` true.
- An empty or null error keeps the default `data`.
- A non-empty error replaces `data`.
- Success carries the result object unchanged.